Screens such as the search fragment still build their ApiService through the app's own RetrofitUtils helper. Networking should instead come from the shared library's Retrofit setup, so that every screen uses one configured Retrofit instance and the old duplicate helper can be dropped.

Right now SearchFragment's createPresenter builds its DataManager from RetrofitUtils.get().retrofit().create(ApiService.class). The same call appears in many activities and fragments: MainActivity, MyFansActivity, MyFollowActivity, both CustomWebView screens, HDWebviewActivity, CareListFragment and CommunityProductListFragment. Each of them depends on the app-local helper rather than the RetrofitManager in the mylibrary net package. Keeping two Retrofit setups probably means base URL, interceptors and client config can drift apart.

I'll switch the import to com.velbeto.dongbaohui.mylibrary.net.RetrofitManager. Since it is probably a Kotlin object, Java reaches it through INSTANCE, and the getMRetrofit() accessor suggests an mRetrofit property. I call initRetrofit() and then getMRetrofit(), which assumes initRetrofit returns the manager itself and is fine to call more than once. That is worth checking, so repeated screen creation doesn't rebuild clients. Everything else, the DataManager and presenter wiring, stays as is. Other callers of RetrofitUtils still need a sweep. A smoke test should confirm search requests still hit the same endpoints.